When a player accepts the wood quest in AcceptwoodProcedure, the "Quest Accepted!" title never appears on their screen. The title command should show for the player who accepted, so they get clear confirmation that the quest has started.

The procedure runs "title @s title ..." through a CommandSourceStack built at the procedure's position with permission level 4. The last constructor argument, the source entity, is null. Because @s resolves to the source's entity, it matches nobody, and the title command quietly does nothing. The rest of the call already has what it needs: the level, the position, the server and the permission level.

The fix is to pass the procedure's entity as that last argument so @s resolves to the accepting player. I would rather do this than rewrite the selector to @p, which could hit a different nearby player. It also keeps the JSON text unchanged. If entity is null, @s still matches nothing, so the result is the same as today's behaviour. The delayed work and the Woodboxquestlevel handling mentioned in the comment below stay as they are. To test, accept the quest with two players standing near each other and confirm that only the one who accepted sees the title.